The recurring-buy coin selector's action transformer does not build: it calls RxJava operators through unclear single-letter names (j, a, b, h) and imports a HistoricalRange type that the domain chart package no longer provides. It needs to compile against the current ChartRange type and standard RxJava 2 operators, so that date-range changes still reload markets.

Today ActionTransformer shares the incoming action stream and merges two things: the untouched actions, and the OnDateRangeChanged actions, which go through RangeExtractor and then through the injected FlowableTransformer. The calls j, a, b and h are not RxJava 2 API. From their shape they are probably publish, merge, ofType and map, and I'll use those names. The import of com.velrivex.invest.domain.chart.HistoricalRange also points at a type the rest of the code now calls ChartRange.

Neighbouring files in this package (SelectCoinPresenter and the extractors) import ChartRange aliased as HistoricalRange. I'll do the same here rather than renaming every use, which keeps the constructor's FlowableTransformer<HistoricalRange, Any> signature unchanged. The behaviour has to stay the same: every action is still forwarded unchanged, and only OnDateRangeChanged is mapped to a range and run through the transformer. The RangeExtractor this file uses is the recurring package's one, so it should be checked that it still yields the aliased type. A test should confirm that a non-range action passes through once, and that an OnDateRangeChanged both passes through and produces the transformer's output for its range.